Several test classes read SoundPlayer's private music player by reflection, and each one does it its own way: a private helper in MatchPauseTest and a generic field lookup in MenuJobsTest. This duplication makes the tests harder to keep in step. Tests should instead reach the music player through the shared emulator helper class, so the lookup lives in one place.

Right now Emulator.musicPlaying() reflects on SoundPlayer's "musicPlayer" field, casts it to a Player, and returns true only when it is non-null and in the STARTED state. MatchPauseTest has a private music() that does the same field lookup. MenuJobsTest gets the field through staticField and casts it itself. That makes three copies of one reflective access. I'll move the field access into a static Emulator.music() that returns the Player and document that it is null until music is first played. musicPlaying() will call it, so its null check and STARTED check stay as they are.

I'm not adding a null-safe state accessor because the tests need different things. One asserts on getState(), another polls getMediaTime(). Returning the raw Player is the simplest thing that covers both. The callers then have to switch to Emulator.music(). MatchPauseTest can drop its private helper, and it probably no longer needs the Field import. Behaviour doesn't change, so the existing pause and track-start tests already cover this.